Toast calls in CompanyRecruitActivity, and in several other screens, give their duration as the bare numbers 0 or 1. That is hard to read and invites lint warnings. The calls should name the intended short or long duration explicitly, and behaviour should stay as it is.

In CompanyRecruitActivity three messages pass 0 as the duration to Toast.makeText: the "无更多数据" message when load-more finds nothing, the "无此类数据" message in the else-branch of the result handler, and the "网络不给力哦" message. The value 0 is Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG, so I swap each literal for the named constant it already stands for. The display time does not change. Around the calls, the currentPage decrement, the adapter reattachment and onRefreshComplete stay as they are.

I could wrap all of this in a helper. But the literals are scattered across many activities and fragments: CompanyRecruitRecordActivity, PersonRegisterFragment, BindEmailActivity, AuthorPersonActivity, QuestionActivity and others. A plain one-for-one substitution keeps every call site easy to check, so I map each 0 to SHORT and each 1 to LONG. Some files rely on 1 meaning long, so I must not flatten those to SHORT. There is no logic to test beyond a build and lint passing.